Three click listeners in MyAttentionAdapter read the row position from the view tag with a redundant cast: `(int) Integer.parseInt(...)`. `Integer.parseInt` already returns a primitive int, so the cast is noise, and lint or IDE inspections flag it. This should be tidied up in all three places without changing what any of the handlers do.

In the attention, unfold and attention_unfold click handlers of CompetitionHolder, the position is recovered by calling `v.getTag().toString()` and passing the result to `Integer.parseInt`. That method returns a primitive int, so the `(int)` cast in front of it does nothing. It is a leftover that makes the reader wonder whether a boxing or narrowing conversion is involved. I drop the cast in all three spots and keep the same parse. The resulting value is identical, so `sportList.get(tag)` and everything after it behaves as before, including the parse throwing if the tag isn't numeric. A larger refactor could read `holder.getAdapterPosition()` instead of round-tripping through the tag, but that changes behaviour around stale positions and is out of scope.

The odd bare `sportList.get(tag).getAttentStatus();` statement in the attention_unfold handler also discards its result. I leave it alone here because it belongs to a separate cleanup. Nothing else in the file needs to change. Since the behaviour is unchanged, no new test is needed. Any existing test of tapping the three icons on a given row should still flip that row's follow state, open its closed panel or close its open panel.